The image loader's disk cache for the pet timeline grows without limit. The configuration asks for a 50 MB cap and at most 100 files, but those limits are not honoured, so cached pictures pile up in the app's cache directory and eat device storage over time. The on-disk image cache should stay within the configured size and file count, evicting older entries as needed, while still using the same cache directory and hash-based file names.

Today `initImageLoad` builds an `ImageLoaderConfiguration` and hands it an `UnlimitedDiscCache(cacheDir)` through `.diskCache(...)`. It also calls `.diskCacheSize(50 * 1024 * 1024)`, `.diskCacheFileCount(100)` and `.diskCacheFileNameGenerator(...)`. Those size and count settings probably only shape a cache the builder would create on its own. Once an explicit cache instance is supplied, they likely have no effect, and an unlimited cache has no eviction at all. That is why the cap never applies.

The fix I'm choosing is to build a bounded LRU disk cache myself and pass that in. `LruDiscCache` takes the directory, a reserve directory (I'll pass null), a `HashCodeFileNameGenerator`, a byte limit of 50 * 1024 * 1024 and a file count of 100. These match the values already in the builder, so the behaviour follows what the config already states. I prefer building the instance over dropping `.diskCache(...)` and leaning on the builder's defaults. That keeps the choice of cache type explicit and in one place. I'll leave the existing size, count and name-generator calls alone, though they are probably redundant now.

The `LruDiscCache` constructor throws `IOException`, for example if the directory can't be opened. I'll catch it and log it, which leaves `diskCache` null. I still need to check whether the builder treats a null disk cache as "use the default" rather than failing later. A test should confirm the cache directory stays under the 100-file and 50 MB bounds after more images than that are loaded, and that older entries get evicted.